Several order-screen behaviours misbehave together. Holding the number picker's plus button keeps counting after the system takes the touch away. The Persons picker should be compulsory on store but dismissible from the status screen. On the close screen, a card in the first media row should keep its surcharge when the destination changes and should show what is still due after a cash part. Decimal quantity entry should reject a lone point and keep "1.005" exact, including on the split screen, where a reused row must act on its own item. A repeated item's linked condiments should stay linked.

Each of these is a small defect in a flow that clerks use all the time, so I want the fixes pinned down by one set of flow-level checks in the order tests. A wrong quantity, a surcharge that disappears, or a picker that is still counting turns straight into a wrong ticket or a wrong payment.

The number picker's repeating plus button starts repeating on a long click. As far as I can tell it only stops on a normal release. When the gesture is cancelled, for example because a parent takes the touch or the dialog loses focus, the repeat probably keeps running. The fix belongs in the button's touch handling: ACTION_CANCEL must stop the repeats just as ACTION_UP does. My test long-clicks plus, sends a cancel, idles the looper, then does a single click. If the Beer still ends at 2 after the single click, the repeats stopped.

The Persons dialog is used from two places. On store it is compulsory, and only OK may close it. From track status it is an ordinary edit and should be cancelable. Rather than fixing one flag for every use, the caller should decide whether the dialog is cancelable. The tests check isCancelable in both places.

MediaCloseActivity has two problems, and I suspect both come from recomputing amounts when something changes. When the first media row is already Card (media0 = 1) and the destination spinner changes, the amount should stay $28.32 with a $0.82 surcharge and $0.00 change. The suspect is that the amounts get rebuilt without the first row's card surcharge. The second case is 10.00 cash in row one with the card taking the rest, which the amount keypad offers as 1802. If row one then switches to Card, the earlier cash becomes a card amount. The screen must show - $10.02 still due and disable media_ok, and must not silently rebalance or claim the bill is covered. I need to check exactly where the change line and the OK state are recomputed on a spinner selection.

For decimal quantities with decimal_qty_entry on, I see two parser problems. A lone "." must not count as a quantity. On the order screen the dialog should ask again, and on the split screen it should move nothing. "1.005" must become 1005 thousandths. Parsing through a float probably loses that, so the parse should work on the typed digits directly. On the split screen there is a separate bug with recycled rows. getView reuses a convert view, and the quantity click listener probably still captures the item it was first bound to. Once the Steak's view is reused for its Ketchup child, tapping quantity must not allocate the Steak. The listener has to read the current item from the view, or be rebound on every getView. The test rebinds one view from position 1 to position 2 and asserts that the Steak's allocation stays 0.

Repeat copies an item with its children, but the copied Fries lose their link PLU. The copy should carry getLinkPlu over, so the test repeats the item and checks that the copy's first child still reports 1. I also need a MotionEvent import for the cancel event. There are edge cases I should keep in mind but not over-test: a cancel with no long click before it must be harmless, and the media change line must still read $0.00 when everything is covered.